In the player, resetting a drawing back to its start sometimes never finishes: the guide is never ready again and playback stays stuck. This happens when the reset is asked for while the player is already at the first action, and when it comes while the next block of actions is still loading in the background. Reset should always load the drawing again and end in a ready player, whatever position or loading state it starts from. Without that, reopening or restarting a drawing can hang.

Two paths in SimplePlayerLgGuide leave a reset with nothing to wait for. The guard in the reset path skips all rebuilding when mCurInd is 0, on the grounds that the current canvas and blocks are still valid. That holds only if nothing has released them. recycle destroys mCurBlock and probably releases the main canvas too, and the reset flow probably goes through recycle first. At the first action the guard then sees index 0, loads nothing, and isReady never turns true. The fix is to rebuild also when mMainCanvas is null, which means recycle has released the state. Adding a separate "recycled" field would duplicate what the canvas reference already tells me.

The second path is the background load. recycle cancels mAsyncTask, and a cancelled task posts no result. onCancelled does not clear mIsNextBlockLoading, so loadNextBlock afterwards thinks a load is still running and starts nothing. Clearing the flag in onCancelled would be too late, because a new load may already have started and set it. So I clear it in recycle, where the cancel happens. The same race hits mAsyncTask. onCancelled nulls it unconditionally and could drop a newer task's reference. It should clear the field only when it still points at the cancelled task.

The test needs drawings stored one stroke per block, so that a single moveToNextAction leaves a later block still loading. I'll make the block size a parameter of storeDrawing and keep the existing overload at 100. Two cases follow: a guide reset at its first action, and one reset right after moving forward while the next block loads. Each must become ready.